Across the dialogs and list adapters, every `findViewById` call still carries an explicit cast to the view type, such as `(TextView)`, `(SeekBar)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In `EditColorsDialogFragment`, `mRgb` and the three seek bars `mRedSeekBar`, `mGreenSeekBar` and `mBlueSeekBar` are assigned from `view.findViewById(...)` with a cast in front of each. `mPalette` is already assigned without one. The same pattern shows up in the adapters' ViewHolder setup, in `CustomDialogBuilder` and in the other dialog fragments. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them leaves the resulting type and the runtime behaviour unchanged, and the warnings go away. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint complaint. It is worth confirming before removing casts everywhere.

The edit is purely mechanical: only the casts go, and the assignments, the ordering and the existing comments all stay as they are. That includes the note that progress is set before the listener is attached so that `onProgressChanged` does not fire while the other bars are still null. A wrong layout id still fails at runtime with a `ClassCastException`, just as before, so there are no new edge cases. I'll sweep every file that uses casted lookups so the codebase stays consistent. No new test is needed. A clean build and the existing dialogs opening and coloring correctly are enough to confirm nothing moved.